The printing tests cover a thermal receipt built from page data, but not a thermal print of an image file, so nothing checks the raster bytes an image turns into. The USB capture in that test also records only one job. Separately, the PDF test expects a "print error" event, but on the host the PDF renderer fails with an Error that goes to the app's crash handler and ends in a relaunch. I want the tests to check an image's exact printer output and to record what the PDF path really does.

Today the thermal test starts a reader thread that loops while `usb.read(buffer)` returns more than zero and swallows any Exception. On the first failed read the thread quietly ends. The stream is a pipe, and by my understanding it fails a read when no thread that wrote to it is still alive. So once the receipt job's writer finishes, the reader probably stops, and a second job's bytes would never arrive. I want the reader to keep going. On an IOException it sleeps 10 ms and reads again. It ends only on InterruptedException, which the test triggers by interrupting it at the end. A return of -1 goes through `Math.max(read, 0)`, so nothing bogus is written.

To check two jobs in a row, I move the wait-for-cut logic into a helper. It waits until the captured bytes end in the cut sequence (ESC d 4, GS V 1), takes those bytes, and resets the buffer under the same lock. Each job is then checked on its own. The receipt assertions stay as they were, the header, Latte line, raster marker and Total line, but they now run on the first job's bytes.

For the image job I copy `stubs/server/web/banner.png` into the public download directory and call `printFile` in THERMAL mode. I expect "[print complete]" and then compare the whole byte array exactly, which is stricter than the contains-checks on the receipt. The banner is 48×48 and dark blue, so every dot should be set. That gives 6 bytes per row over 48 rows, 288 bytes of 0xFF. Before them comes ESC @ and the GS v 0 header with width 6 and height 48. After them come a newline and the feed-and-cut. If thresholding or the header packing ever drifts, this comparison fails.

The PDF case is different. The host's PdfRenderer throws NoSuchMethodError. That is an Error, not an Exception, so the print path never reports "print error". Instead the app's uncaught-exception handler records it to Crashlytics and exits to relaunch. The old expectation doesn't match what happens. I'd rather pin down the real path on the host than an event that never arrives. The test asserts that only "download start" and "download complete" were reported, and that the last throwable Crashlytics recorded is a NoSuchMethodError.

Catching that exit needs a change in another file. BackgroundJobsTest has a private helper that installs a SecurityManager, runs the action, and expects the exit on the calling thread. Here the exit happens on the print worker. I move the helper into KioskTestSupport so both test classes share it. It stores the status from `checkExit` in an AtomicInteger, tolerates the SecurityException if it fires on the calling thread, and waits until some thread has exited. It restores the previous manager in a finally block and asserts status 2. The two BackgroundJobsTest call sites switch to the shared version.

The PDF test goes on afterwards to a PrintAttributes-based check. That later part relies on the manager being restored even if the wait times out, which the finally block covers. The reader thread also has to be interrupted at the end of the thermal test so it doesn't keep polling into later tests.